All over the codebase, the "renbedor" shared preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every call site should state the mode by its named constant so the intent is clear, with behaviour left exactly as it is.

In ShelfEditImageActivity the theme setup calls getSharedPreferences("renbedor", 0) and reads "app_theme", defaulting to "default". A ClassCastException falls back to the default theme resource. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. This file does not yet import android.content.Context, so it needs that import. The surrounding try/catch and the AppThemeUtils lookups stay untouched. I use the framework constant rather than a local one or a helper wrapping the preferences lookup, because the goal is readability at each call site, not a new abstraction.

The same substitution applies across the other sync uploaders, downloaders and activities. Some carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" that the constant makes redundant. Kotlin files already take a Context parameter, so they probably have the import, but each Java file needs checking. No new test is needed beyond confirming that the build compiles and that preferences still load.